The chat screen no longer builds. Its content lives in a separate composable that draws the date headers, message bubbles and input bar, but the screen and those pieces disagree on names, argument shapes and visibility. The chat should compile and work as before: messages grouped under date headers, and sending disabled while a send is in progress so a second tap cannot start another.

Right now `ChatScreen` unwraps the view model's state with `by` and passes the plain value to `ChatScreenContent` as its last argument. But `ChatScreenContent`, a `BoxScope` extension in another file, reads `state.value.groupedItems`, `state.value.inputText` and `state.value.isSending`, so it expects the `State` holder itself. It also calls `DateHeader` (here named `DateHeaderRow`), `MessageBubble` and `ChatInputBar`, which are `private` here and so unreachable from another file. I'll keep the collected `State` in its own val and still delegate `state` from it, so any existing uses of `state` in `ChatScreen` keep working. Then I pass the holder first, followed by strings, list state, back callback and model, in the order the content function probably declares; I still need to check that order against its signature.

I could move the three composables into the content file, but making them `internal` is the smaller fix and keeps them beside the screen. The content file must also use the real parameter names (`date`, `dto`, `text`, `onTextChange`) and the view model's real `onInputChanged` and `sendMessage`. `enabled` on `ChatInputBar` also needs a look. A UI test should check that date headers and bubbles render from `groupedItems`, that only sender "USER" draws as outgoing, and that send is disabled while `isSending` is true.